The mood list row sets its emoji text view's image-span mode with a bare 0. A reader can't tell what that number means or that it is meant to be bottom alignment. The call should name the intended alignment so it reads clearly, without changing how emoji render.

When a row of the mood list is inflated, the adapter finds the EmojiTextView for the post content and calls setImageSapan_modle(0) once. The comment notes that recycled rows keep this setting. The method name is odd and unclear, but the argument is plainly an image-span vertical alignment. Android's ImageSpan.ALIGN_BOTTOM has the value 0, so writing the constant names the intent without changing behaviour. I prefer it over a local constant or a comment because it is the framework's own name for that mode, and other callers can use the same one. The change needs the ImageSpan import.

Other places that pass raw alignment numbers to the same setter probably need the same treatment, so I'll check them. Because the value is identical, I don't expect visual differences. A check should confirm that emoji in both fresh and recycled rows still sit on the bottom alignment.